The playback code uses misleading names. DecodingEngine's method for changing playback speed is called as though it set volume, and its parameter is named after a left channel. The music library is referred to as a "tracker", the scorer as a "comparator", and a ratio as "careful". Readers can easily think AdaptiveStrategy adjusts loudness when it actually changes tempo. Names should say what the code does, with no change in behaviour.

Today AdaptiveStrategy computes a speed with stepToward and hands it to DecodingEngine.setVolume. That method stores the value in a field called volume and forwards it to soundTouch.setTempo, so it controls tempo, and the parameter name "left" means nothing. I'm renaming the method and field to setTempo and tempo so the call site reads for what it does. The alternative is a new setTempo that keeps setVolume as a wrapper. That would leave the misleading name in place, so I'm replacing it and updating both callers in AdaptiveStrategy: the one that passes the computed speed and the one that resets to 1.0f. Any other callers of setVolume or readers of the volume field need to be found and updated too. The doc comment about the value being kept without a SoundTouch still holds and stays as is.

In the same pass I'm renaming the MusicLibrary parameter and the protected field from tracker to library across PlaybackStrategy, SkipStrategy and AdaptiveStrategy. Subclasses that touch the field directly, such as SkipStrategy's findBpmMatches calls, must move together. SkipStrategy's comparator becomes scorer, and in stepToward the local "careful" becomes ratio. No logic changes. Existing tests should still pass as they are. A test could still confirm that setTempo reaches SoundTouch when one exists and keeps the value when none does.